The plain result-callback name is being taken over as the project-wide generic callback that carries an error code, a description and a result. The group edit page currently implements that name and builds its dialogs through the old group dialog helper, so it would break or be wired to the wrong contract. The edit page should keep receiving its dialog results exactly as before, using the same contract the group init page uses.

DeviceGroupEditActivity implements ResultCallback and holds a DeviceGroupDialogHelper, built in the setup path right after the DeviceGroupViewModel is obtained from the ViewModelProvider. The helper is given the activity itself, so the activity's interface is how the dialogs report back. ResultCallback is becoming ResultCallback<T> with onResult(int errorCode, String errorDesc, T returnObj), which replaces the old onResult(String methodName, JsonMessage resultJson, EntityCallback2 callback). Any class still implementing the raw name will no longer match what it overrides, and this activity's dialog callbacks would stop compiling or lose their meaning.

The fix is to move the activity onto ResultCallback12 and create DeviceGroupDialogHelper2 instead of the old helper. DeviceGroupInitActivity makes the same move from EditResultCallback, so both group pages share one host contract. I will not make the activity implement the generic ResultCallback<Object> that ResultCallback14 now extends. That interface is for async call results, not for dialog hooks. I still need to check that the override in this activity, which lies outside the parts I am touching, matches ResultCallback12's method exactly. I also need to check that DeviceGroupDialogHelper2 accepts an activity plus a DeviceGroupViewModel. The other callers of the old ResultCallback are being moved to ResultCallback14, though TermsFlagManager still implements ResultCallback itself. A build should show that nothing in this file still refers to the old names. A test should open the edit page, trigger each group dialog, and confirm the activity's callback runs and the item status refreshes as it does now.